The profile activity no longer builds against the current base activity and presenter. The base class now gets its view binding through an overridable function rather than a property, and the presenter exposes the capture URI and ready state as properties. Bring the activity in line without changing its behaviour: cropping after a camera capture, and blocking back while the presenter is busy.

Right now MyProfileActivity overrides a `viewBindingFromSubClass` property that returns its lazily inflated ActivityEmptyWithToolbarBinding. It also calls `presenter.getCaptureUri()` and `presenter.isReady()` as methods. Both calls assume the old shapes of BaseMVPActivity and the presenter. The sibling activities (PersonProfileActivity, SamlLoginActivity, CropImageActivity and others) are moving to a `getViewBinding()` override, so this screen has to do the same or the module stays broken.

I'll override `getViewBinding()` returning `ViewBinding` and keep the lazy binding behind it. That means importing androidx.viewbinding.ViewBinding. Some siblings return the concrete binding type covariantly, but the general type is enough here and matches the other empty-toolbar profile screens. The presenter calls become property reads: `captureUri` and `isReady`. The logic around them stays the same. For request code 100, a null capture URI still means nothing is cropped, and `onBackPressed` still calls super only when the presenter is ready. I should check that the presenter's property names match. A test should pin down three things: a camera result with no capture URI does not launch the crop, back is swallowed while the presenter is not ready, and the layout still inflates.